Across the diagnostics API, every thrown SmartDiagException passes its error class as a bare number: 1L, 2L, 3L or 4L. A reader cannot tell which category a throw belongs to without looking up what each number means, and a typo would go unnoticed. Each throw should state its category by meaning, such as failed vehicle-data initialization or failed VCI communication, while callers keep getting exactly the same error-class values. This touches the vehicle-data loading, the stream setup, the ECU and vehicle-data readers and the AES helper.

Right now every throw in the vehicle-data loading path of SmartDiagAPI passes 1L as the third constructor argument of SmartDiagException. That covers opening the zip, checking the entry count, finding each named entry, parsing, building the SmartDiagVehicleData, reading an encrypted entry and closing streams. The stream setup check throws with 4L when only one of inputStream and outputStream is null. Elsewhere, the vehicle data and ECU classes use 3L for failed measurement reads and 2L for failed DTC reads, and AesUtil uses 1L for key generation and encrypt/decrypt failures. Nothing at the call site says what these numbers mean. I have to infer it from the messages.

From the messages the meaning is consistent. 1 is "initializing vehicle data failed", 2 is "DTC reading failed", 3 is "value reading failed", and 4 is "VCI communication failed". I want these as named constants on SmartDiagException itself: SMARTDIAG_ERRORCLASS_INIIALIZINGVEHICLEDATAFAILED, SMARTDIAG_ERRORCLASS_DTCREADINGFAILED, SMARTDIAG_ERRORCLASS_VALUEREADINGFAILED and SMARTDIAG_ERRORCLASS_VCICOMMUNICATIONFAILED. Every throw site then references one of them. The initialization constant's spelling is unusual, so I'll check that every site spells it exactly the same way. They must hold the values 1, 2, 3 and 4 respectively. Anyone who inspects the error class, whether in code, logs or a UI, must see no change.

The code already has SmartDiagErrorClasses, used as the first argument in a few throws, so reusing it for the third argument might seem natural. I'd rather put the class constants on the exception. They describe the exception's own classification field, they sit next to the constructor that consumes them, and the third parameter is a long, so plain long constants fit without conversion. It is not clear that using SmartDiagErrorClasses as the first argument is correct, since that position carries per-site codes like 2L and 9L elsewhere. That question probably deserves a separate look, and I'm not reshaping the first argument in this pass.

This is mechanical, but a few sites need care. The zip close in the finally block and the close in the entry-reading helper are also initialization failures, so they take the initialization constant, not something I/O specific. In AesUtil the constructor overload that takes a cause follows the class argument. Those sites must keep passing e after the constant so the chained cause is not lost. The 4L sites are only the two stream-validation throws, and both become the VCI constant. I'll search the project for any remaining literal third arguments, including other constructors or callers I haven't opened yet. A leftover 1L would still compile and behave correctly but would defeat the consistency.

The other places must change together. SmartDiagVehicleData has the missing-EcuInfo throw, the measurement-read throw and the DTC-read throw. AbstractSmartDiagEcu has its measurement-read throw, and AesUtil has all its crypto catches. SmartDiagException needs the four constants declared as public static final longs so every package can reach them.

For tests, I'd pin the numeric values of the four constants to 1, 2, 3 and 4, since that is the compatibility promise. I'd also check a couple of real paths through whatever accessor exposes the error class. Calling the stream setup with a null input stream and a non-null output stream should produce the VCI class with code 27, and the reverse should produce code 28. Loading a vehicle-data file whose entry count is wrong should produce the initialization class. An AES failure test would also confirm that the original cause is still attached.